Koin qualifiers for view models are built in several different ways across the codebase: scopeQualifier, viewModelQualifier, QualifierFactory.qualifierOf, qualifierOf, pathQualifier, and a project-local named. Registrations and lookups should all use Koin's own type-based qualifier, so that they match predictably and the custom helpers can go.

Right now MerchantSelectionScreen gets its RecoveryViewModel through getViewModel with scopeQualifier(Feature.Deposit.MerchantSelection), and the other screens and modules each call their own helper. How those helpers derive a qualifier from an object probably differs between them, and a Koin lookup only succeeds if the registration and the caller produce the same qualifier value. So I'm switching everything to org.koin.core.qualifier.named with a reified type argument, for example named<Feature.Deposit.MerchantSelection>(). That builds the qualifier from the class itself, so both sides agree by construction. Keeping one of the custom helpers as the standard would still leave a private convention that every caller has to know about.

The sweep has to cover both the module definitions (GatekeeperModules, appModule) and the call sites. If only one side moves, the two qualifiers can differ and resolution fails at runtime, not at compile time. In this file I replace the di.scopeQualifier import with named. After that, the old helpers probably have no callers left and still need a look. A test should resolve each qualified view model from a started Koin graph.